The participant enums (actor, required, status, type) live under a `participant.enums` package, which is not how enums are grouped elsewhere in the model. Move them under a shared enums package, organised by domain, so every enum type is found in one place and imports stay consistent.

Today this hand-written Moshi adapter for Participant imports ParticipantActor, ParticipantRequired, ParticipantStatus and ParticipantType from fhir.model.participant.enums. Per its doc comment, it reads and writes the object by hand and requires actor, required, status and name to be present. I am relocating the enums so they sit under fhir.model.enums.participant instead. The enum bodies appear to stay the same, including the @Json names "information-only" and "needs-action" that map to INFORMATION_ONLY and NEEDS_ACTION. This adapter only needs its imports repointed, and its reading and writing logic stays untouched.

I am doing a plain package move rather than adding typealiases at the old location, because two paths to the same type would just defeat the point of consolidating. Other files that import the old package probably need the same update, and I will grep for fhir.model.participant.enums to catch them. The old enum files should be deleted so no duplicate types linger. A round-trip test through this adapter, covering "needs-action" and "information-only", would confirm that serialisation is unchanged after the move.